The two-factor authentication dialog binding exposes its close and skip buttons as `twoFaCloseButton` and `twoFaSkipButton`. The code that shows the dialog and wires up its listeners expects them as `closeButton` and `skipButton`, so those callers don't line up with the binding. Binding fields in this area are being brought in line with how callers refer to them, the pending-consent tile included. The dialog should expose the two buttons under those shorter names, still tied to the same views. Inflating, binding and the error reported for a missing view must behave exactly as today.

Today `TwoFactorAuthDialogBinding` holds six child views plus its `ConstraintLayout` root. The image button found under `R.id.close2FaButton` is stored as `twoFaCloseButton`, and the button under `R.id.skip2FaButton` as `twoFaSkipButton`. The static bind path looks up each child in turn and breaks out of the `missingId` block on the first null. It then throws a `NullPointerException` naming the missing resource, or builds the binding through the private constructor, with the root cast coming last. The field names are unclear for call sites, which probably use the shorter `closeButton` and `skipButton`. That mismatch is the need.

I only rename, keeping the resource IDs as they are. Renaming `close2FaButton` and `skip2FaButton` in the layout would ripple into any XML or code that references those IDs, and the missing-view message would start reporting different resource names. Keeping the IDs and renaming the public fields, the constructor parameters and the local variables in the bind method keeps the lookup order, the null checks and the final cast unchanged. The other fields stay as they are: `doNotAskCheckBox`, `twoFaDialogBodyText`, `twoFaDialogTitle` and `verifyButton`. The constructor is private, so only the bind method passes arguments to it. I have to keep the argument order exactly as close then skip, so the renamed values still land in the right slots.

This is a public-field rename, so everything that reads `twoFaCloseButton` or `twoFaSkipButton` needs a look and an update. That is probably the dialog fragment or activity that sets click listeners on them. The same kind of rename happens in `PendingConsentTileBinding`, where `dismissConsentButton` becomes `dismissConsentBtn`, and its callers need the same sweep. That file carries a comment saying the field is `dismissConsentButton`. The comment goes stale after the rename and deserves a glance, even though it doesn't affect behaviour.

A test should inflate the dialog layout, bind it, and check two things. `closeButton` must be the view with ID `close2FaButton` and `skipButton` the view with ID `skip2FaButton`, and the other fields must be unchanged. A second test should bind a root that lacks one of these children. It should confirm the `NullPointerException` still says "Missing required view with ID:" followed by that resource's name, so the error reporting stays tied to the IDs and not to the field names.